The fuser-invoking queries, which detect running processes holding given files, and the local Unix command runner use opaque variable names (`comm0`, `kmproc`). It is hard to tell what they hold, which slows down anyone maintaining this process-spawning code. Rename them so each says what it contains, without changing behaviour.

In getRunningProcess, `comm0` is a Vector that collects the arguments passed to fuser. On platform 610 it first gets the "-f" and "-x" flags. Then it gets every requested file that exists on disk. Finally the split `fusercmd` tokens are inserted at index 0, and the whole vector goes to ProcessBuilder with stderr discarded. The name `comm0` hints at none of this, so I'm calling it `fuserArgs`. Strictly, after the insert it holds the full command line, but nearly all of its life it is the argument list, so the name fits well enough. runningProcessExists builds its vector the same way and gets the same rename. RunLocalUnixCommand's `kmproc` is just the spawned Process, so I'm renaming it `process`.

This is a pure rename. The insertion order, the platform 610 flags, the existence check and the stderr redirect all stay the same. Every use sits inside a single method, so nothing outside needs to change. No new test is needed, though existing tests that run fuser should still pass unchanged.